The async action coroutine that backs many screen callbacks fails to build and cannot be launched. It casts its arguments to API classes and helpers the app does not have, such as AccountApi, CreatorsApi, EarningsApi, ContentApi, FeedRepository and MediaRepository, and it uses short state and HTTP types whose meaning is unclear. The Java callers build it with a trailing null completion and a kind, then launch it as a suspend block, which it does not support today. Every kind should call the service the app really provides. Kinds with no backend endpoint should fail loudly rather than invent one.

Today AsyncActionCoroutine picks a body by its kind and reads loosely typed slots (savedState, savedValue, arg1 to arg3). Many bodies cast those slots to classes the project lacks. Examples are AccountApi with getMembers and createLink, CreatorsApi, EarningsApi, FeedApi, ContentApi with search and update, and FavoritesRepository queried through ApiCalls.safeCall. Others go through unclear short names: v5.c_2 and x_2.c for the HTTP request and method, S6.o_2.a for JSON strings, z_2 for a JSON object, and c0_2 with h and g for an integer state. The class also only offers invoke(receiver). The Java callers, UpdateCallbackLambda and SceneLaunchAction, hand it to B6.B_2.v(scope, null, block, 3), so it has to act as an r6.e_2 suspend function object. They also construct it as (args…, null, kind), and no constructor takes that shape.

I map each body onto what the app has. The creator bodies use CommunityApi: getCreator, listCreators, and its client for the favorite toggle. Rewards and payouts use LoyaltyApi with getLoyalty, getRewards, claimReward and updatePayoutSettings. Account and checkout use SubscriptionService with getTiers, getMySubscription and createCheckout, and read TierDto.tierId and checkoutUrl. Password reset uses AuthApi2.forgotPassword. Support uses SupportApi with searchKnowledgeBase and sendMessage. The favorites lookup goes through ItemSource's api. Raw HTTP is written with HttpRequestBuilder, HttpMethod, HttpStatement and HttpResponse. JSON uses JsonObject, JsonPrimitive and JsonArray. The counter is MutableIntState.intValue. I alias the X_2 import to MutableState, so the many `as X_2<…>` casts keep reading correctly without touching each one.

Three kinds have nothing to map onto. Kind 16 loads a feed page through FeedRepository, kind 18 loads feed posts and categories through FeedApi, and kind 24 uploads media through MediaRepository. No such endpoints exist in the app or its backend. I could guess at a nearby service, but that would quietly show wrong data. These bodies throw UnsupportedOperationException naming the kind, so a caller that reaches one fails clearly.

For launching, the class implements r6.e_2. Its k(p1, p2) wraps invoke(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 as the completion. It returns COROUTINE_SUSPENDED or the result. This is lighter than turning the class into a full continuation state machine. I add two constructors, one with savedValue and one without, that take the Java callers' trailing completion and ignore it. That completion is always null there, because the lambda has not started yet.

The behaviours that must survive are these. The crash report removes its file only when the request succeeded. The favorite toggle sends DELETE when the creator is already favorited and POST otherwise, and it bumps the refresh counter even if the call fails. Claim and payout write "Reward claimed", "Claim failed", "Payout settings saved" or "Save failed", then bump the counter. The password reset shows the same message either way. The favorites lookup uses an empty folder id when nothing is selected. The checkout ends early and calls onFinished when there is no first tier. The support reload now goes through a shared reloadSupportMessages in SuspendActionLambda's file, which that file's kind 27 also uses. The Java callers' imports, casts and scope types move to the same real types.

A test should check several things. k returns the body's result, or the suspended marker, through the given completion. Kinds 16, 18 and 24 throw with their kind in the message. The claim and payout messages and the counter increment hold on both success and failure. The favorite method follows isFavorited. An empty tier list calls onFinished without opening a URL.